The value that `endRestartGroup()` returns is declared under several different type names across our composable code: `RestartScopeHolder`, `nx1`, `RestartScope`, `ScopeUpdate`. They all mean the same thing. I want one consistent, readable name everywhere so the restart-scope pattern is easy to follow and to search for.

In this file, both composables (the vector-painter icon path and `painterIcon`) end with `composer.endRestartGroup()`. Each stores the result as a `RestartScopeHolder`. If it is non-null, each assigns a restarter such as `PainterIconRestarter` to `scope.onRestart`. That restarter receives the original `changed` value, not `dirty`. The other files use `nx1`, `RestartScope` or `ScopeUpdate` for the same return value, and their field names differ too (`d`, `updateBlock`, `block`). I am standardising the local declarations on `RecomposeScope`.

The shared type probably needs to be declared or renamed once, so that every call site compiles against it. The field assignments stay as they are, so `onRestart` here still has to exist on that type, and I should check this. The alternative is to keep each file's alias, but that leaves the inconsistency in place. The null check and the restart arguments do not change, so behaviour should stay the same. A build is the main check. A recomposition test could confirm that a scope-only restart still passes the original `changed` value.